The qualification status screen leaves requests running after it is closed. Only the most recent request is cancelled when the activity is destroyed, so an earlier request that is still in flight can call back into views that no longer exist. A second request also has no error handling, so a failure there is unhandled. Every pending request should stop when the screen goes away, and a failed request should be handled quietly.

Right now `loadStatus` assigns its subscription to the single `disposable` field, and so does the second request further down that opens `InvoiceManageActivity` on success. Each assignment overwrites the previous one, so `onDestroy` disposes only whichever subscription ran last. Any earlier request still pending keeps its callback alive, and that callback touches the views after the activity is gone. The existing comment on `loadStatus` admits that only the latest request is disposed. The `loadStatus` subscription probably fires again on later resumes, given the `firstResume` flag, so overlapping requests are quite possible.

I want to keep every subscription in an RxJava `CompositeDisposable` held as a final field, add each subscription to it, and dispose the whole composite in `onDestroy`. I considered disposing the old `disposable` before each reassignment, but that would cancel a request that still matters. The composite covers every pending request at no real cost. I am leaving the `disposable` field and its existing dispose call in place so nothing else that reads it breaks, and I will update the comment on `loadStatus`. The second subscription gets an empty error consumer, so a network failure there no longer turns into an unhandled error. A test should start two requests, destroy the activity, and check that neither callback runs.